The FeedListener callback fired when the user list is refreshed is called onRefreshA. The name says nothing about what was refreshed, so implementers cannot tell what it is for. It should get a name that says it signals a users refresh, and the behaviour should stay the same.

RefreshNotifier's run method takes the lock on manager.listeners, walks the list as FeedListener instances and calls onRefreshA with manager.pendingTasks. The class comment repeats the vague name. SlidingMenuFragment's handler reloads the side menu with a SideMenuLoader, so this callback is probably the signal that user data changed. The name onUsersRefresh says that. I am renaming only; the interface's other vague names, such as onStringEventB and onStringEventC, stay out of scope.

Because it is an interface method, the rename has to reach everything together. That means the FeedListener declaration, every @Override in TTTalkFragment and SlidingMenuFragment, and both notifiers, RefreshNotifier and SyncDoneNotifier, plus any other implementers the project still needs checked. Otherwise compilation breaks. The locking, the loop and the argument stay the same. A test should register a listener, run RefreshNotifier and assert that onUsersRefresh receives the same pendingTasks instance.